In the guild apply screen, tapping the quit button before the guild settings have loaded crashes the app with a NullPointerException. Until the quit fee is known, the tap should be ignored quietly. After it loads, the confirmation dialog should appear as it does now.

The `out` click listener builds a `CustomDialog` from `dialog_gh_exit`. Inside the dialog's setup lambda it reads `viewModel.ghSet.value!!.quit_money` to build the message about the diamond cost. `ghSet` only gets a value once the `user_is_deacon` response arrives. Before that, the forced unwrap throws. Moving the `!!` into a null check inside the lambda would stop the crash, but the dialog would still open with no fee, which is misleading for a paid action.

So I read `ghSet.value` at the top of the listener and `return@setOnClickListener` when it is null, before any dialog is built. The lambda then captures the non-null local `ghSet`, which also fixes the fee shown to the value present at tap time. The cancel and confirm handlers stay the same. I also rewrite the comment to describe the new behaviour. A test should check that tapping while `ghSet` is null opens no dialog and does not throw, and that once a value is set the message includes its `quit_money`.